Bank withdrawal does not complete end to end today. A user picks a registered bank account from the list, chooses an amount, confirms, goes to Edit and comes back, confirms again, and enters the password. At that point the withdrawal is not carried through to the server in the flow whose settings the list loaded. The screens opened from the account list need to stay in that flow through confirmation and authentication. The password submit also has to show its progress without trouble. With that in place the request reaches the server, and the user sees the server's answer. This needs a regression test that covers the full path.

Today AccountSelectCallback opens the withdrawal screen for every mode except deposit using plain IntentFactory.createBankWithdrawalIntent, with no flow key attached. BankWithdrawalActivity then reads CacheableSettingsManager for getSettingsKey() to build the auth intent, but that intent does not carry a flow key either. The list's PaymentKey, whose settings were loaded, is therefore lost, first between the list and the withdrawal screen and then between the withdrawal screen and the password screen. I'll pass the flow along with PayFlowUtil.putFlowKeyExtra at both hops: the list's getPaymentKey() when opening the withdrawal, and getSettingsKey() when starting the auth activity for request code 100. I prefer this to having each screen reload or guess its own flow, because the list already loaded those settings and every screen should read from the same key.

There is a second problem. showProgress is also reached from the password's submit task, which runs on a worker thread. showDialog there is not safe, so I'll post it with runOnUiThread. It still needs a look whether dismissProgress is called from that task as well.

The test should walk the real user path. It sets a balance of "3000" for the user through PayCalls.setBalance and restores it to "0" in a finally block. It builds an AccountInfo and a WITHDRAWAL PaymentKey loaded with PayFlowUtil.loadPayFlow, opens the withdrawal intent with the flow extra, taps "1,000", and taps done. It then checks that confirm_button_3 appears, taps it, and checks that it hides while amount_input shows again. It confirms twice more, opens the next activity as PayBasePasswordActivity, types the password, and expects "Money cannot be moved on this server." That final message shows the request actually reached the server, which is the outcome that matters here.